The pickup time header model uses unclear short names for its data binding types and for the binding call. Its constructor also passes arguments to the list item base under names that may not match it. It should use the standard data binding types and calls so it compiles and reads clearly.

Right now the header model imports `androidx.databinding.l` and `n` as its boolean and string field types. It binds itself with `binding.r0(30, this)`. In its observable constructor it forwards `details` and `isAvailable` to `ListItem` as `message` and `isEnabled`. I will use `ObservableField<String>`, `ObservableBoolean` and `setVariable(30, this)` instead. I will also pass the named arguments as `details` and `isAvailable`, which I expect are the names `ListItem` actually declares; I still need to confirm that. The plain-string constructor and the binding variable id 30 stay as they are.

The Parcelable wrapper has to follow. It should write with `get()` and write `target.available`. `SimplePickupTimeItemModel` and its wrapper need the same type changes. Field order in the parcel must not change: code, the name and details marker/string pairs, then the boolean. A null name or details still makes the read side throw. A test should round-trip a header through its parcel and check code, name, details and the available flag. It should also check that `bind` sets variable 30 to the model.